The goods list adapter and its view model tell title rows from grid rows by the bare numbers 1 and 2. The same numbers appear separately in the adapter registration, its branch checks and where rows are built, so they can quietly drift apart. Row kinds should be named once and shared.

Right now GoodsListAdapter registers item_rv_titlelayout under 1 and item_rv_grid under 2. convert branches on item.type == 1 and == 2, and ShopViewModel sets type = 1 on the category header and type = 2 on the goods-list row. Nothing ties these literals together. If I change one site and miss the others, a row silently gets the wrong layout or falls through both branches. The type-1 branch also does category!!, so a mismatch could crash. IndexData already has a companion with T1 and T2, but those names say nothing, and CourseTags uses 0 and 1.

I'll name the constants on the model itself: GoodsItem.TYPE_TITLE and TYPE_LIST. That keeps them next to the type field, rather than private to the adapter, where the view model would have to reach into it. I'll keep the values at 1 and 2 so behaviour doesn't change. At the same time I'm renaming IndexData's T1/T2 to TYPE_TITLE/TYPE_COURSE, with callers in IndexAdapter, IndexViewModel and CourseViewModel. I'm also giving CourseTags TYPE_TITLE/TYPE_TAG and swapping the raw setFlexWrap(1) for FlexWrap.WRAP. Other users of the old literals or the old T1/T2 names still need a search. A quick test should confirm that a header plus a list row still get their original layouts.